The app's base activity type is being renamed across the codebase, and the old accessor for resources on item holders is getting a new name. SoftMoveItemHolder still refers to the old names, so it won't compile against the updated base classes. Bring it in line.

SoftMoveItemHolder imports unnamed.BaseActivity and takes it as the host in its constructor, passing it on to AppItemBase. In getInnerMarginRight it reads the right margin through getResources().getDimensionPixelSize with R.dimen.list_item_softmove_marginright. The shared base classes are moving to MarketActivity as the host type, and sibling holders such as InstalledItemHolder and IconLoadingItemHolder now take MarketActivity. The base also seems to expose resources as getResources2 now, probably to avoid clashing with a same-named method. As things stand, this holder breaks the build.

The fix is just a rename. I swap the import and constructor parameter to MarketActivity and call getResources2() for the margin lookup. I'm not changing behaviour or adding an adapter for the old type, because every caller is moving to MarketActivity at the same time. I still need to check that whoever constructs SoftMoveItemHolder passes a MarketActivity. I also need to confirm that getResources2 returns the same Resources, so the margin value stays the same. Compiling the project is the main check.